The add-clinic screen, where a user binds an existing account or creates a temporary one, still compiles against the old SmartRefreshLayout package and calls its refresh layout and tab bar through short names such as x0, n0, N, Y and E, and through listener types like z5.d_2, z5.b and o4.b. The other list screens are moving to the current com.scwang.smart.refresh.layout library, so this screen needs to move with them. Pull-to-refresh, load-more, the tab switch between the bind and create panels and the row dividers must all behave as they do today.

This activity wires a SmartRefreshLayout and a CommonTabLayout. Today it imports the layout from com.scwang.smartrefresh.layout. It attaches a refresh callback with x0(new z5.d_2(){ s(l_2) }) and a load-more callback with n0(new z5.b(){ p(l_2) }), then calls N(false) right after. It ends both states with Y(1) and E(1), and it listens to tab changes through o4.b with methods b and a. The names x0, n0, N, Y, E, l_2 and o4.b are unclear, and I can't tell from the call sites what any of them does. Other screens in the same set, such as the invited-record list, the medknowledge home fragment and the gift list, move to the com.scwang.smart.refresh.layout package. Once that dependency changes, these references probably stop resolving, so this file has to move too.

I map each call to the named API that matches its role at the call site. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls queryOrgByPhone(true). The load-more callback becomes setOnLoadMoreListener with onLoadMore calling queryOrgByPhone(false). The existing comment describes N(false) as the call made with false right after both listeners are attached, which reads as turning load-more off, so it becomes setEnableLoadMore(false). I need to be careful here. The sibling invited-record screen maps its G(true) to setEnableAutoLoadMore(true), which is a different switch. I shouldn't copy that pattern blindly, because each single-letter call has its own meaning. Y(1) and E(1) in the finish helper become finishRefresh(1) and finishLoadMore(1), and I keep the argument of 1 as it is.

The tab listener becomes OnTabSelectListener. b(int) maps to onTabSelect and a(int) to onTabReselect. The body stays the same: position 0 shows the binding panel and any other tab shows the create panel, which matches the order of tabTitles. Reselect stays empty. The import for that interface comes from com.flyco.tablayout.listener, alongside CustomTabEntity, which the file already uses.

The divider currently comes from decoration.DividerItemDecoration. The other migrated screens replace both DividerItemDecoration and ListDividerDecoration with DeflateItemDecoration from the project's rvhelper package. I use the same class here and pass the same three arguments: RecyclerView.VERTICAL, a height of 1 and gray_bg_t. Since every call site passes the same shape of arguments, I'd rather share one decoration than keep a private helper for this screen alone. I still need to check that the constructor accepts an orientation constant as its first value, because some callers pass a literal 1 there.

On edge cases, the null check on refresh at the top of the finish helper stays. A network callback can still arrive after the activity is torn down, and the new calls would throw on a null view just as the old ones did. Load-more starts disabled, as before. Wherever the code turns it back on needs a look to confirm it uses the matching enable call and not one of the old names. Apart from the imports, the remaining u5.l_2 import gives way to RefreshLayout, and any leftover reference to the old package or the z5 and o4 listener types elsewhere in the project still needs a search.

A test should check four things. Pulling down calls queryOrgByPhone(true), and loading more calls it with false. Load-more is disabled right after setup. Selecting tab 0 shows the bind panel and selecting tab 1 shows the create panel. The finish helper ends both refresh and load-more, and it does nothing when the layout is null.